The analysis screens draw charts under their tables, but no test checks what those charts hold. Two charts matter here: the profitability analysis shows each category's stock as bars, with the most stock first, and the staff performance analysis shows a seller's sales for the period day by day as a line. Either chart could quietly show wrong or missing data while the table tests still pass. I want a test that opens these analyses with known goods and a known sale, and checks the charted values.

The test class already covers the analysis tables and the goods detail page. It builds its data through the data helper (goods, customers, documents), opens screens with openAnalysis, and waits for them with ShopData.settle. Nothing there reaches the charts. BarCharFragment and LineChartFragment sit inside AnalysisActivity, and each probably exposes its MPAndroidChart view as a field named chart. I still need to confirm that field is reachable from the test package. The chart data is the clearest thing to check, so I will pull the first data set and read the Y value of each entry, typed as IDataSet with a wildcard.

For the bars, I make two categories, Coats holding 10 and Hats holding 20. Sorting by stock descending must give 20 and then 10, so I check the order and the values together. For the line, one document sells 4 coats at 50, which should total 200. Which day index that sale falls on depends on how the period is split into days. So I sum every entry and compare with a small tolerance rather than pointing at a single index. This works whether the period has one day or many.

To find each fragment, I walk the activity's support fragment manager and take the first fragment of the requested class. If none is found I throw an AssertionError, so a missing chart fails with a clear message instead of a null pointer. I keep this as a small generic helper, since both charts need the same lookup. The only import this needs is IDataSet.